Screens call the shared helper class under two different sets of names for the same network check and message dialogs. The invite screen should use the same names as the rest of the app, so that one helper API serves every screen and it stays easy to maintain.

InviteClickListener's onClick checks connectivity through fragment.common.isOnline(). When the device is offline it shows the network alert through fragment.common.showAlert, passing R.string.network_alert_msg and fragment.typeface. Elsewhere, code such as OpenScoreListener already calls isNetworkAvailable() and showMessage() on its helper. So the project carries two names for the same behaviour. I'm settling on isNetworkAvailable and showMessage everywhere rather than keeping aliases, which would leave the split in place. Behaviour should not change. The same message string and typeface are used, validateInputs still gates InviteFriendsTask, and all five friend inputs are still sent untrimmed.

The same rename has to reach every caller: the welcome start and skip listeners, the profile and feedback listeners, and the tasks, including showAlertWithAction becoming showMessageWithListener. The RestApi builders become the *Uri names. Any caller I miss won't compile, which makes finding them easy. A test should pin down two things. Offline, the invite click shows network_alert_msg and starts no task. Online with valid inputs, it starts the task.